The help broker in BltWindow is always built on an empty help set, so the tool's help shows nothing. It should load the B_jHelp.hs help set from the classpath when that file is available. It should fall back to an empty help set only when the file can't be read, so the window still opens.

Right now the static mainHB is built from new HelpSet().createHelpBroker(). A comment says no help set ships with the tool. That no longer holds: B_jHelp.hs is meant to be found on the classpath. Because mainHB is a static initializer, anything it throws would break class loading of BltWindow and stop the window from opening. So I move the construction into a private static helper. It uses HelpSet.findHelpSet(null, "B_jHelp.hs") with a null class loader and passes the resulting URL to the HelpSet constructor. On any exception it prints "HelpSet not found" and returns a broker on an empty HelpSet, as today. I catch Exception broadly because findHelpSet may return null when the file is missing and the HelpSet constructor can fail. Either way the outcome should be the same fallback.

A test should check two things. BltWindow must still load and open when the help set is absent, and mainHB must be non-null in both cases. The test also probably needs a check that a real help set is picked up when B_jHelp.hs is on the classpath. The CFGJAppTest change clears the exit-blocking security manager after its class. Whether that matters for these help-loading tests still needs a look.